Once a SetAlarm message has been checked, the date-interval rule keeps using that alarm's fire date for every later message in the same pass. Ordinary messages then pass or fail start and end dates against the wrong time. Only the alarm itself should be judged by its fire date. Every other message should be judged by the date from the last initialize, or by now.

Right now DateIntervalCheck.isEligible writes the alarm date into the referenceDate field whenever the history's format is a SetAlarm. The comment says outright that the field keeps that date until the next initialize. So if an alarm firing later comes first in a pass, the messages after it are compared against that future date. A message whose startDate lies between now and the alarm date is wrongly accepted. The fallback to the clock also writes into the field, so it is cached the same way.

I'd rather work from a local date that starts as referenceDate and is swapped for the alarm date, or the clock when it is null, only for that one call. The field then stays whatever initialize left it. The inclusive before/after checks keep working on that local value.

The test sets startDate 30 seconds ahead and initializes a fresh check. An alarm at 45 seconds must be eligible. The plain history checked right after it on the same instance must not be, which pins down that nothing leaks from one call to the next.